The unit conversion helpers in ViewUtils (dpToPx, pxToDp, spToPx) each store their result in a throwaway local before returning it. Please tidy them so each returns its computed value directly. The cleanup should be behavior-preserving: results, truncation and density choices must not change.

Right now dpToPx multiplies by density, pxToDp divides by scaledDensity, and spToPx multiplies by scaledDensity. Each casts the result to int, assigns it to a local (px or dp) and returns that local on the next line. The local adds nothing, so I'll return the cast expression directly. I want to keep every quirk exactly as it is. pxToDp still uses scaledDensity, so it follows the user's font scale and is not the exact inverse of dpToPx. spToPx still truncates to whole pixels even though it returns a float. The existing comments describe those quirks, and they stay.

Because the int cast still happens before the implicit widening to float in spToPx, the numbers come out identical. A test should check representative inputs against values computed with the current formulas. It should include a fractional density, to confirm truncation, and a font scale that differs from 1 for pxToDp and spToPx.